The voice-change screen misbehaves in several ways. On Android versions below 6.0 it never treats permissions as granted, so recording is blocked even though those permissions come with the install. If the permission dialog is interrupted, the screen crashes on the result. If the user leaves while a processed clip is still being shared or saved, the share or the history entry can fail because the screen is no longer attached, and earlier history can be lost. Leaving mid-recording also keeps the microphone and the output file open. All of these should just work.

Today requestPermission in ChangeVoiceFragment only sets the permission flag inside the API 23 branch. On older devices the flag keeps whatever it already had, which is probably its initial false, so recording stays blocked. The check inside the branch also compares each checkSelfPermission result to -1. PermissionChecker can report denial in more than one way, and an app-op denial is not -1, so that case counts as granted. I want to compare against PermissionChecker.PERMISSION_GRANTED instead and add an else branch that sets permission to true below M. MainActivity and VoiceChangeActivity have the same permission code, so they get the same treatment.

onRequestPermissionsResult reads grantResults[0], [1] and [2] without checking the length. When a request is interrupted, the system delivers empty arrays, and that indexing throws. I'll require grantResults.length to be at least 3 before reading the three entries. If the array is short, the flag stays false. That is correct, because nothing was granted.

saveSound starts a worker thread. That thread calls getActivity() to share the file and getContext() inside savaRecordData to write the history JSON. By the time the effect finishes, the fragment may already be detached, so both calls can return null. The share then fails, or SpUtils gets a null context. I'll take the activity on the calling thread before the thread starts, use that one reference for shareAudio, and pass it into savaRecordData as the context. I considered checking isAdded inside the thread and skipping the work, but that drops a save the user asked for. requireActivity would crash the worker instead. Holding the activity keeps it alive only until the thread ends, and I think that is acceptable. If saveSound itself is ever called while detached, the captured activity is null, just as it is today. I haven't confirmed whether any caller does that.

The history list mList is shared between two threads. getRecord reloads it on the main thread, and savaRecordData appends to it and serializes it on the worker. If both run at once, the list can be modified while it is being written, or be replaced in the middle of an append, and then an earlier entry disappears from storage. The simplest fix is to make both methods synchronized on the fragment. Both touch only this instance's list, and the work they do is small.

The teardown method already clears timeHandler so that TimeRun stops touching the binding. It does not end an active recording, so the recorder keeps the microphone and the file open after the screen goes away. I'll call recordUtil.stopRecord there. I still need to check that stopRecord is harmless when nothing is recording. Otherwise I'll need a guard, because that is the normal case when the user leaves.

Tests should cover the following. Below M, requestPermission leaves the flag true. A result with empty arrays for code 200 does not throw and does not grant. A denial other than -1 is treated as denied. A saveSound that completes after the fragment is detached still writes the new entry and keeps the older ones under RECORD_DATA. Tearing the screen down during a recording stops the recorder. A Robolectric test can drive the fragment lifecycle for these, the way MainActivityTest now drives the home screen through an ActivityController.